Each time this search screen opens, it pops up the soft keyboard through a delayed timer. Its timer thread then keeps running after the keyboard has been shown. Opening the screen repeatedly leaves idle threads behind. The thread should end once its single job is done.

In ResearchSecondAct a fresh Timer is created and a TimerTask is scheduled 500 ms out. The task fetches the InputMethodManager from input_search's context and calls showSoftInput. A java.util.Timer owns a background thread, and nothing ever cancels this one, so the thread stays alive after its only task has fired. That happens on every entry to the screen. I'll make the local timer final so the anonymous task can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes, and the timer thread then ends.

Cancelling from onDestroy would also cover the case where the screen closes before the 500 ms pass. That would mean making the Timer a field, though, and a field is more than this needs. A test should check that the keyboard still appears after the delay and that the timer thread no longer exists afterwards.